The app-wide accessor for the signed-in user is called getUser_2(), which says nothing about what it returns. Call sites such as the request-parameter builder and the left-side login panel should read the current user through a clearly named accessor, so readers can tell at once that it is the logged-in account.

Right now the abstract Paramter class builds its common AjaxParams by reading loginCode and userId from TornetraApp.getInstance().getUser_2(). LeftLoginFragment does the same in onResume for the avatar URL and the display name. The "_2" suffix is unclear, and it hides the fact that this is the session's logged-in user. I want one descriptive accessor, getLoginUser(), on the application object. I am not adding a thin alias that keeps getUser_2 alive, because two names for one thing would just move the confusion around.

This is a pure rename. Behaviour has to stay the same: the same user object and the same getLoginCode, getUid, getUhead and getName calls. The empty-head fallback to the rounded default avatar in the fragment stays as it is. Every other caller of getUser_2 across the project probably needs the same update so it still compiles, and I still need to search for them. A test only needs to confirm that the request parameters still carry the logged-in user's loginCode and userId.